When the list screen's view is torn down and rebuilt while the fragment instance survives, for example on back navigation, things go wrong. The toolbar, tweet and member observers are tied to the fragment's own lifecycle, so each rebuild adds another set of them, and old ones keep writing into stale bindings and adapters. The presenter, created eagerly at the end of view setup, also stays bound to the first view's binding. After a rebuild, updates should reach only the current view, exactly once.

In the view setup method, the observers on the view model's `tweets`, `members` and the mutable list id currently pass `this` as the lifecycle owner. A fragment outlives its view, so those registrations are not removed when the view is destroyed. When the view is created again, a second set is registered. The comment on the list-id observer says it is meant to follow the current list, including one already present when the view is rebuilt. But earlier observers still fire `getBinding2().setList`, and the tweet and member callbacks still reach into `postsAdapter` and `usersAdapter`, so the work is duplicated. Passing `getViewLifecycleOwner()` ties each observer to the view's lifetime, so they go away with the view. A new observer still gets the current value when it attaches, which keeps that comment true.

The presenter has a related problem. `lazyPresenter` is a final `kotlin.Lazy`, and its `getValue()` is called at the end of setup to "create the presenter eagerly". A lazy value is computed only once, so on a rebuild the cached `TwitterListsViewBinder` still holds the first binding. My fix is to drop the `final` modifier and assign `lazyPresenter` on each setup with `lazyOf`, using the current activity, `getBinding2()` and `getViewModel5()`, then read it as before. The field is no longer declared `final`, and whatever initialises it elsewhere probably stays. I still need to check whether any other place reads `lazyPresenter` before this assignment, and whether `viewModelOwner` needs the same treatment (I think not, since view models outlive views).

A test should destroy and recreate the view on the same fragment, then push a new tweet list and a new member list. Each adapter should be updated once, and the presenter should refer to the new binding.